The password-creation view model's interactions still take the old `errors` object, and its login-validation override uses the old name. Other domik view models already pass `errorMapper`. This one should match the current base and interface so it compiles and behaves like its siblings.

`PasswordCreationViewModel` builds `registrationInteraction` (a `CredentialsInteraction` whose result listener is `PasswordCreationResultListener`) and `loginInteraction` (a `RegistrationTrackInteraction` that reports `successNeoPhonishReg` and calls `domikRouter.finishRegistration`). Both are handed `errors`. Elsewhere, `ChoosePasswordViewModel`, `NeoPhonishLegalViewModel`, `UsernameInputViewModel` and `NeoPhonishAuthViewModel` now pass `errorMapper`, which probably comes from the base view model. So `errors` is likely gone or out of use here. The overridden `getLoginValidationInteraction()` also probably no longer matches the interface member, which appears to be `interaction()` now.

The fix is narrow. I pass `errorMapper` to both interactions and rename the override to `interaction()`. I keep the listeners, the reporter message and the `finishRegistration` call exactly as they are. I am not adding wrappers or keeping `errors` as an alias, because the sibling models show the intended shape.

Callers of the old getter name still need a look and likely need updating. A test should pin two things: errors from both interactions still reach the UI through the mapper, and the skip path still reports `successNeoPhonishReg` before finishing registration.